The result handling in OcrDetectFragment's onActivityResult compares resultCode against the bare numbers 0 and -1, and leans on comments to say what they mean. These checks should read as the named Android result codes, so the intent is plain and can't drift, with no change in behaviour.

Today onActivityResult checks resultCode == 0 for a cancel, shows the "用户取消了操作！" toast, calls super and returns. It checks resultCode == -1 alongside requestCode 2 (image picked, sent on to the system crop action) and requestCode 3 (crop result, which shows the loading dialog when tempFileUri is set). The numbers work only because comments explain that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. Comparing against those constants directly is clearer and makes the comments redundant, so I'll trim them to describe only the flow. I could instead add local constants or a helper in this class, but the framework names already say exactly what is meant, and anything extra would just be an alias.

RESULT_CANCELED is 0 and RESULT_OK is -1, so every branch fires under exactly the same conditions as before. Any other result code still falls through as it does now. Activity probably needs an import in this file; I still need to check whether one is there. A test should feed each request code with cancel and OK and confirm the same branches run as now. The request codes 2 and 3 stay literal, since this task covers only the result codes.